The smiley picker on the board no longer compiles. BoardActivity's static message box is now called inputField, not messageInput. Tapping a smiley has to keep appending the matching emoji to the board's message box, with emoji spans applied across the whole message.

SmileyClickListener loops over the keys of EmojiHelper.EMOJI_PATTERNS. It finds the key equal to the smiley name with "l" replaced by "s". It copies the current message text into a SpannableStringBuilder, appends the pattern, and logs the action. Then it clears the field and appends the text again through EmojiHelper.applyEmojiSpans, so the spans cover the whole message. All of this goes through BoardActivity.messageInput. BoardActivity's statics are being renamed across the codebase: tracker and analytics become actionLogger, hiddenView becomes lectureChangeMessageLayout, paused becomes resumed. The message box follows the same pattern and becomes inputField, so this listener must point at the new name.

Renaming the three references is enough. The behaviour stays the same: clear, then append the span-applied text. I'll search for any other remaining messageInput users. A check should confirm that tapping a smiley still adds exactly one emoji and keeps the earlier spans.